AddZfItemView's onCreateView is marked with an annotation imported as android.support.annotation.g0, whose meaning is unclear from its name. It should carry the support library's standard nullability annotation, so readers, lint and the IDE see that the returned view and the container may be null.

Right now onCreateView carries @g0 on its return value and on the container parameter. The body ignores container and inflates alertdialog_add_modetype with a null parent. For a DialogFragment, a null container is a normal case, and the framework also accepts a null view back. So what both spots want to say is "may be null". The support library already has an annotation for that: Nullable. Switching to it keeps the intent and makes it readable and checkable. Deleting the annotation would also compile, but it would drop that information, so I'd rather rename than remove.

This is not a one-file fix. The databinding classes are moving from f0/g0 to NonNull/Nullable at the same time, so I need to search the rest of the project for other imports of g0 or f0 and convert them consistently. Behaviour does not change. The main check is that the project compiles and that this dialog still inflates and opens as before.